The hero message from the server carries no stamina and no weak state. The client therefore cannot tell how much stamina a hero has, or whether a hero is weak because its manor was massacred. Screens such as the hero window's "remove weak state" option then work from guesses instead of server data. The hero data should carry both values so they arrive with every hero and can be sent back.

MessageHero reads its fields by tag in the merge switch, up to tag 130 for requirements. Any unknown tag falls to the default branch, `lVar.a(i, this)`. The write side stops after the requirements list. So even if the server sent stamina or a weak flag, the client would skip it and never write it. I'll add an Integer stamina at tag 140, read with `lVar.f()`, and a Boolean weak at tag 150, read with `lVar.e()`. Each is written only when non-null, as the other optional fields are. Keeping both as nullable boxed fields follows the existing pattern and keeps "unset" separate from zero or false on the wire. The getters default to 0 and Boolean.FALSE so callers never get null.

Hero has to change too. `fromData` should copy stamina and `getWeak().booleanValue()`, and the update-from-message path should copy stamina. Whether that update path should also refresh weak still needs a look. The hero window tests should move off hand-built messages set through reflection. Instead they should fetch player 1001's heroes from the server stub, so the stub probably needs to return a weak hero. A test should pin down that `isWeak()` comes out true from the fetched data, and that the remove-weak flow clears it.